When a test holds two equal string constants as separate statements, the JSON writer emits both, while a recording (via ExpressionLists.prepare) merges equal constants into one. So the same test can serialize to different text depending on how it was built. I want equal constants written once, with operands pointing at that single statement, so output is stable and matches recordings when read back by TirParser.

Today toJson walks test.getStatements(), writes every expression through statement(e, indices), and records its position as indices.size(). Because each expression adds exactly one entry to the statements array, that count equals the written position. A duplicate StringConstant therefore gets its own entry, and later operands referring to it point at the copy rather than the first occurrence. Recordings do not look like this, since prepare merges equal constants. I'll keep a second map, equality-based rather than identity-based, from a constant's getKey() to the index where it was first written. When a later StringConstant has a key already present, I map that expression to the earlier index and skip writing it.

Placeholders must stay out of this. They are probably distinct by identity even when their keys match, so I check isPlaceholder() first. Once statements can be skipped, indices.size() no longer equals the written position, so the index must come from statements.size() - 1 after the add. The javadoc should say constants appear once. Tests should cover several points. Two equal constants should yield one statement, with both users' operands pointing at it. Two placeholders should stay separate. The written JSON should parse back through TirParser with the right operand indices. A test with equal constants should serialize identically whether or not its constants were merged beforehand.